The listener behind the `listenerTwo` binding variable has a type name that says nothing about its job. Anyone wiring up the list screens that use it cannot tell it is the load-more callback, while its sibling is plainly the refresh listener. The listener type should have a name that says it handles loading more items, used the same way everywhere. Binding behaviour should stay exactly as it is.

In this binding class, `setVariable` handles id 25 by casting the value to `XINJIOzostomiaVibratoryHydrogenateListener` and passing it to `setListenerTwo`. That setter stores it in `mListenerTwo`, sets its dirty bit under the lock, notifies and rebinds. `executeBindings` then copies `mListenerTwo` into a local of the same type. Next to it, `listener1` is typed `XINJIRefreshDataListener`, so the second slot is probably the load-more hook, and its name hides that. The fix is to rename the interface to `XINJILoadMoreListener` and change every reference in one go. That covers the cast in `setVariable`, the `setListenerTwo` override and its `@Nullable` variants elsewhere, and the local in `executeBindings`, across every binding that carries variable 25.

I considered keeping the old interface and adding a subtype, but the `setVariable` cast would then reject objects that only implement one of them. A clean rename avoids that. What else still needs a look: the base binding classes that declare `mListenerTwo` and the abstract setter, the layout variable declarations, the interface file itself, and the fragments or activities that implement or pass the listener. The dirty-flag bits, the variable ids and the null handling stay the same. A test should check that `setVariable(25, …)` with a load-more listener returns true and stores it, and that an unknown id still returns false.